The client test suite and several screens use bare numbers for keys and mouse buttons: 257, 256, 262, 264, 265, 74, 65, 82, 66, 84 and 68 for keys, and 0 for the left mouse button. A reader has to remember GLFW's key table to know that 66 means B or 74 means J. If a mistake slips in, it reads as correct. Replace every such literal with the named GLFW constant so the code says which key or button it means. Behaviour must not change at all, since the values are identical.

In JukeClientTest, the key fields ENTER, ESC, RIGHT, DOWN, UP, MENU, LANE1 and RESTART are declared as plain integers. A few test steps also pass raw codes straight to key(): 66 to open the leaderboard, 84 to start a search, and 68 as the key bound during the capture test. The click helper builds MouseButtonInfo with button 0 for both press and release. None of this is wrong. It is just hard to read: the nearby comment talks about "Search (T)", yet the call says 84. The test already imports org.lwjgl.glfw.GLFW for GLFW_PRESS and GLFW_RELEASE, so named constants are already at hand.

I'll keep the short field names in the test, because the test body reads well with them, and point each one at its GLFW_KEY_* constant. For the one-off keys, a new field each would be overkill, so I'll inline GLFW_KEY_B, GLFW_KEY_T and GLFW_KEY_D at the call site. A local enum or my own constants table would only create a second source of truth next to GLFW's own, so I'm not doing either. For the mouse, both MouseButtonInfo calls get GLFW_MOUSE_BUTTON_LEFT. The modifier argument stays 0, since that is a bit mask and not a button.

The same literal 0 appears in the screens' mouse handlers. In SelectorScreen.mouseClicked, MainMenuScreen.mouseClicked, and the mouseClicked and mouseDragged of the admin panel screen, it becomes GLFW_MOUSE_BUTTON_LEFT. Those files probably need a GLFW import if they don't already have one. Other screens may still compare against bare key or button numbers and need a look.

Every constant has the same value as the number it replaces, so the main risk is choosing the wrong name, for example treating 74 as something other than J. I'll check each mapping carefully. The existing tests are the proof: menu navigation, search filtering, leaderboard opening, key capture and clicks should all behave exactly as before with no test edits beyond the names.